On a shop category's screen (Tienda → a category such as Suplementos), the products can only be shown cheapest first. There is no way to reorder them, even though the app already has an order-picking dialog. Users should be able to tap a sort button on that screen, choose an order such as alphabetical, and confirm. The category's products should then be fetched from the server again in that order. Because products arrive in pages, this is the only way the whole list is ordered, not just what is loaded. The flow needs test coverage that checks the resulting order.

Today `CategoriesShopFragment` loads the selected category's products through the paging source, 24 at a time, and the only test of this screen is `categoryOpensItsProductsCheapestFirstAndThenAProduct`. That test opens the category activity, collects the first text of each row in `recycler_view`, and polls until the list is merely non-empty. It then asserts the cheapest-first names and taps the second row to reach the whey product page. The fragment already has `categorySelected.sortOrder`, a `SortOrder` enum and `AlphabeticalSortFragment`, but nothing on the screen opens that dialog, so the order can never change.

I wire a button in the fragment's layout to show `AlphabeticalSortFragment` on the child fragment manager. It preselects the current order and falls back to `PRICE_ASCENDING` when none is set. The fragment implements the dialog's `Listener`: `onSortSelected` stores the order on `categorySelected` and calls `onRefresh`. I ask the server again rather than sorting the adapter's rows locally, because loading is paged. Sorting one loaded page would only reorder that page and give a list that is wrong once more pages arrive. The binding needs a `sortButton` field found by `R.id.sort_button`, and the layout XML that defines that id still needs a look. The click dispatcher lives under app/ui/clicks, so the dialog's import and its doc comment follow that path.

The test file needs restructuring, not just a new case. Polling until the list is non-empty no longer works after a re-sort, because the old order is already on screen when the new request goes out. That would make the assertion race. I pull the polling into a `waitForNames` helper that loops until the names equal the expected list or 20 seconds pass, and then asserts. A second helper, `openSupplements`, opens the shop, taps Suplementos, checks that the started activity is `CategoriesShopActivity`, launches it, and waits for the given names. The existing test now expects three products, with "Creatina monohidrato 300 g" last. That probably reflects the stub server's data for this category, which I should confirm in `CenterServer`.

The new test, `categorySortedByNameAsksTheServerAgainInThatOrder`, clicks `sort_button`, idles the main looper, and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It selects a row by `performItemClick` on the dialog's list view at `SortOrder.ALPHABETICAL.ordinal`. This assumes the dialog lists its choices in enum order, and I should check that in the dialog's items. The test then clicks the positive button, which is kind 23 in the click dispatcher. Finally it waits for the alphabetical names: avena, Creatina, Proteína.

One edge case concerns the shared `Start` test driver, which clicks views by text. Calling `performClick` on a row inside a dialog's list does not reach the list's item-click listener. So when the matched view sits under an `AbsListView`, I find its position and call `performItemClick` on the list instead. Other views still go through the existing `clickable(view).performClick()` path.

The tests should pin down three things. The initial order stays cheapest first, and tapping a product still opens its page. Choosing alphabetical and confirming leads to a fresh server request whose result shows in name order. The wait must compare exact lists, so a stale order can never pass.